Network.UUID carries its own copy of the device-UUID construction, built from the telephony device id, the SIM serial and the Android ID. MainActivity already builds the same identifier. Keeping two copies risks them drifting apart, and the server would then see different IDs for one device. Network.UUID should keep its signature and return exactly what MainActivity produces.

Right now Network.UUID gets the TelephonyManager, takes getDeviceId and getSimSerialNumber, reads Settings.Secure.ANDROID_ID, and packs hashes of them into a java.util.UUID. The SIM serial hash is masked as unsigned into the low word, and the device id hash is shifted into the high 32 bits. The most significant half ORs a fixed constant with the masked Android ID hash. The null checks on tmSerial and tmDevice never fire, because each value is concatenated with "" first, so a missing value hashes the string "null". MainActivity.getUUID(context) probably computes the same thing. Before I delegate, I still need to confirm its algorithm matches bit for bit, null handling included. Otherwise existing installs would report a new identifier.

I'm delegating rather than copying again so there is one source of truth. Network already imports MainActivity, so the call adds no new dependency. The Settings and java.util.UUID imports become unused and go. TelephonyManager stays imported in case other code in the class uses it. Callers keep the same public static String UUID(Context) signature. A test should assert that Network.UUID and MainActivity.getUUID return identical strings for the same context, including when the SIM serial or device id is null.